In the past lineups list, when points sorting is on and a player has no season points, the points label on the player card shows the literal word "null" (for example "null" in place of a number). This is confusing in the UI. A player with no season points should get an empty value in that label, not "null". Both the first and second player slots in each row need this.

When sortByPoint is true, the text for tvPlayer1Points and tvPlayer2Points comes from seasonPoints?.let { it.formatDecimal() }. If seasonPoints is null, that expression is null, and getString with R.string.playing_points formats a null argument as the text "null". So any player without season points shows "null" in their points label. The other branch, "${playerTakenCount}%", always yields a string, so only the points branch has the problem.

The smallest fix is to add an elvis fallback of "" to the let expression inside the if branch, so the argument is never null. I could wrap the whole if/else or pick a placeholder such as "0" or "-", but showing zero would claim a value the player does not have, and the task asks for an empty value. Kotlin's elvis binds tighter than the if/else, so the fallback applies only to the points branch and the percentage branch stays as it is. The same change goes in both player slots because the code is duplicated. What remains is the surrounding text of the playing_points resource when the value is blank. A check should bind a player with null seasonPoints and sortByPoint on, and confirm the label has no "null". It should also confirm that non-null points still format and that percentage mode is unaffected.